Callers open QDGroupMemberActivity by passing bare integers (1, 2, 3, 4) as the "mode" extra, and the meaning of each number is not written down anywhere at the call site. Readers cannot tell which screen behaviour they are asking for, and a mistyped number goes unnoticed. Each launch should say plainly which member-picker mode it wants, and the behaviour should stay the same.

In QDGroupManage, the set-manager button starts QDGroupMemberActivity with "mode" set to 1 and REQUEST_CODE_FOR_SET_MANAGER. The change-owner button uses 2 with REQUEST_CODE_FOR_CHANGE_OWNER. Other launchers do the same: the group settings owner row uses 2, the mute screen uses 4 for adding mutes, and the chat "@" trigger uses 3. The numbers only make sense by looking inside the member activity. I plan to give QDGroupMemberActivity named public constants for these modes and have every caller use them. That keeps the definitions next to the code that branches on them. A separate constants class would pull them away from that code.

The constants have to keep exactly the values used now: MODE_OF_MANAGER 1, MODE_OF_CHANGE_OWNER 2, MODE_OF_AT 3, MODE_OF_ADD_MUTE 4. Then nothing changes at runtime, because the extra is still an int under the key "mode". The activity's own switch or comparisons should probably use the constants too. I still need to check that. A simple test is to assert the constant values, or launch each entry point and confirm the same picker behaviour and result codes as before.